The news dashboard screen no longer builds. It still refers to members that were renamed elsewhere: the three dependency fields on the articles view model factory, the social-links container on the menu view model, and the news-articles live data on the news feed. It also builds its "PATH PARAM" string through a helper, `c.a.a.a.a.c`, whose name is unclear, while other screens now use a plain StringBuilder for the same pattern. The dashboard should compile against the current names and keep its behaviour for deep links, menu social links and reconnect handling, so the app builds again.

Today `NewsDashboardActivity` fills an `ArticlesViewModelFactory` by setting `feedSource` to the all-news `CategoryArticlesViewModel`, `repository` to a `FixturesViewModel` and `tileSource` to a `TileDependencies`. It reads `binding.menuLayout.viewModel.socialLinks` to find the Instagram icon, and when the connection comes back it observes `getNewsFeed().newsInfo`. These members now appear to be named `newsRepository`, `configProvider`, `articleFetcher`, `socialRoot` and `articlesLiveData`. That matches the wider rename seen in `SearchFragment` and `TeamDetailsFragment`, so this is mainly a matter of pointing each reference at its new name. I want to confirm each new field keeps the same type, so that the same objects are passed and the same `Observer<NewsArticleInfo>` still fits.

The two deep-link paths, the link handler and the intent handling near the end, call `c.a.a.a.a.c("PATH PARAM: ", param)` and throw away the result. It is unclear what that helper does beyond joining the two strings. `PushReceiver` and `LfcNowApplication` now write the same kind of line as `new StringBuilder(...).append(...).toString()`, so I use that form here too. It keeps the same effect, a string that is built and discarded. I could turn it into real logging, but that would change behaviour, so I keep this change to names and the string form. `getLastPathSegment()` can return null. `StringBuilder.append` writes "null" in that case and does not throw. I cannot tell how the old helper handled null, so that path is worth a quick look.

Beyond compiling, a test should check that a deep link with a path segment still closes an open menu before it navigates. It should also check that after a reconnect the error is cleared and the observer on `articlesLiveData` receives articles, and that tapping the icon inside `socialRoot` still opens the link. Any other callers of the old factory field names probably need the same update.